The car search list can show the wrong results. When the user changes a filter or pulls to refresh while an earlier request is still in flight, the older response can arrive last and overwrite the list or append rows from the wrong query. A slow error from an old request can also replace good results with the error layout. Separately, when a response arrives after the fragment has left its activity, the error-toast paths can crash. Only the latest request should affect the list, and late responses should never crash the screen.

Right now the search method computes an offset of page * 20 and calls UserApi.searchCars with an HttpCallback. Both onResponse and onError act on whatever arrives: they reset the XRecyclerView, set the error layout, or hand the body to parseCars. parseCars adds rows to the cars list and clears it first for page 0. Nothing ties a response to the request that caused it. If a new filter search fires while an older page request is still pending, the responses can return in either order. The list can then end up holding the old query's rows, or a mix of both queries, and an old failure can show the error layout over fresh data.

I plan to stamp each request with a sequence number. A requestSeq field is bumped every time a request goes out, and the callback captures that value in a final local. Each callback first compares its captured value with the current field and drops the response if they differ. Cancelling the previous Call would also work, but I am not sure UserApi.searchCars returns anything I can cancel, and a cancel would probably come back through onError anyway, so I would still need a guard there. The counter is simple and covers both callbacks the same way. It assumes the callbacks run on the main thread, as the UI calls inside them suggest, so a plain int should do. That still needs a check against the HTTP layer.

A dropped response must not leave the UI stuck. If it was a load-more and loading more is enabled, the footer spinner has to stop, so I call loadMoreComplete before returning. isLoadMore is read when the callback runs, not when the request was sent, so I should check it is still correct in that case. For a stale refresh I leave refreshComplete to the newest request. In the same callbacks, the toasts call getActivity().getResources(), which throws when the fragment is detached. I will pass the string resource id to AppContext.showToast instead, after confirming that an overload taking an id exists.

A test should start two searches, deliver their responses in reverse order, and check that cars and the adapter hold only the second result set. It should check that a stale onError leaves the list and error layout alone. It should check that a stale load-more response still stops the footer. It should also check that an error response arriving after detach shows the toast without crashing.